On the first fraud-report screen, picking a site or a goods type only changes the colour of the help text. The button still shows its default label instead of the value the user picked. It should show the chosen value, and return to the default label when nothing is chosen.

In FraudReg1Fragment, the two handlers that react to a site or goods-type selection receive a possibly empty text. Right now they only switch siteHelpText or goodsHelpText between warning_text_color and main_key_color. txtEditSite and txtEditGoodsType keep whatever label they started with. So a user who has picked a value gets no sign of which one they picked. I'll have each handler also set the matching button's text. When the text is null or empty, it gets the default string, btn_fraud_reg_site or btn_fraud_reg_goods_type. Otherwise it gets the selected text. Using the same isNullOrEmpty check as the colour logic keeps the two in step.

Clearing a selection matters because the label has to go back to the default, not keep a stale value. I assume the layout's initial labels are these same string resources; that still needs a check. A test should select a value and assert the label, then clear it and assert the default label returns alongside the warning colour.